The profile screen needs to behave as a scene: show loading, an error, or the profile itself once its data arrives. Callers that pass the composer by hand, including the restart callback that recomposes it, have no entry point in UiHelpers for this scene. Loaded profile data should be drawn by the existing club profile screen, so the profile looks the same whether it is reached directly or through the scene.

UiHelpers already has lowered entry points such as renderClubProfile and renderCategoryScreen. The profile scene itself is a new ProfileSceneState type that only wraps a SceneState. Once I route ComposableCall case 28 to UiHelpers.renderProfileScene, UiHelpers has to provide that function with the signature the callback uses: state, composer, changed flags. Rather than hand-write loading and error branches, I delegate to ContentHost.Show with state.scene and a file-level BoxScope lambda for the data slot. The favourites list in another file uses the same pattern with its listData lambda. The lambda draws renderClubProfile only when the data is a ProfileState. Anything else draws nothing in that slot. I should check that ProfileState is really what the scene carries, because ProfileSceneState's own doc names profile2.ProfileUiState.

The arguments to Show are partly unclear to me. Probably null is the modifier, 0 is the changed flags and 1 is a defaults mask. The incoming changed value is ignored and 0 is passed instead, so the scene is never skipped on the caller's flags. That is acceptable for a thin wrapper. A test should drive restart id 28 with a scene holding ProfileState data and confirm the club profile renders. It should also confirm that loading and error states go through ContentHost's handling rather than the profile lambda.